The FTPS connection behaves badly in three ways. An upload into a subfolder leaves the remote session sitting in that folder, so later relative operations go to the wrong place. A failed content-stream upload is logged and then quietly treated as done. Switching the connection strategy can keep using the old client object. Uploads should leave the working directory where it was, stream failures should reach the caller, and a strategy change should start from a fresh client.

The file upload method calls connect(), creates the target folder if needed and enters it, then uploads. It never goes back, and the comment says so outright. Any later call that relies on the remote working directory then runs relative to the upload folder. I'll read the current directory with mftp.getDir() right after connecting and call mftp.setDir() with it once the upload branch ends. The obvious spot is after the upload block and before the locals are nulled. I'm not wrapping this in a finally block, because if the upload throws the connection state is suspect anyway. For the content-stream upload, the catch block logs and then breaks out of the read loop. The caller can't tell a partial upload from a complete one. I'll throw an FtpException that names strRealPath and wraps the cause, keeping the log line.

In the strategy setter, disconnect() is called, but mftp is still referenced afterwards. The next connect() probably reuses a client that was built for the old strategy. Setting mftp to null forces it to be recreated, though I still need to check that connect() really rebuilds the client when mftp is null. Tests should cover three things: an upload to a subfolder followed by getDir() returns the original directory, a stream that fails partway through raises FtpException, and a strategy change leads to a new client.